The event handlers in PDFViewFragment are marked with an `EventHandler` annotation from the `unnamed` package, not with the annotation that the greenrobot EventBus looks for. The bus therefore may not deliver download, out-of-storage, subscription-changed or annotations-changed events to the fragment. Other classes across the app use a mix of unclear local annotation names for the same purpose. The handlers should carry the standard EventBus subscriber annotation, with main-thread delivery unchanged. That makes delivery reliable and the code easy to read alongside the rest of the app.

PDFViewFragment has four `onEventMainThread` methods, for DocumentDownloadEvent, OutOfStorageEvent, SubscriptionChangedEvent and AnnotationsChangedEvent. Each carries `@EventHandler(threadMode = ThreadMode.MAIN)`, with `EventHandler` imported from `unnamed`. The thread mode already comes from greenrobot's ThreadMode. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so a look-alike annotation is at best an alias and at worst invisible to registration. In that case nothing is received. The same pattern appears under other odd names elsewhere, including `p2g`, `EventSubscriber` and `m_2`. So I am moving everything to one standard annotation rather than keeping an alias.

The fix is to replace the import with `org.greenrobot.eventbus.Subscribe` and swap the annotation on each handler, keeping `threadMode = ThreadMode.MAIN` so delivery stays on the main thread. The bodies, including the documentId filters, stay as they are. Two of the handlers are `@Override`s of DocumentViewFragment methods. The parent's declarations probably need the same annotation change. EventBus generally looks at annotations on the concrete method, but keeping them consistent avoids confusion. The other classes using `p2g`, `EventSubscriber` or `m_2` change in the same way. I still need to check whether the `unnamed.EventHandler` type is used anywhere else before it can go away.

A test should register a PDFViewFragment instance on the bus and post a DocumentDownloadEvent whose docId matches. It should assert that the handler runs on the main thread, and that an event for a different docId is ignored. It should also confirm that registration throws for a class with no recognised subscriber methods.